In the list callout adapter, two local names mislead readers. The lookup method takes a vehicle state but calls its parameter "position", which is easy to confuse with the vehicle's actual last position. The bind code keeps the last position in a variable named "position1", which reads like an accidental duplicate and says nothing about what it holds. Please rename both so each name says what it refers to. Behaviour must stay exactly the same: the same lookup results and the same text and visibility for every row view. This only makes the code easier to read and maintain.

Two names in this adapter read wrongly. getItemIndex takes a VehicleState and a default index, then scans mListItems. For each entry it checks identity first and equals second, and it returns defaultIndex when the argument or the list is null or nothing matches. The parameter is called "position", but it is a state object. That clashes with the MMVehiclePosition type used a few lines further down. In the bind method, the value from item.getLastPosition() sits in "position1", and many lines of that method use it. The trailing digit hints at a naming collision and says nothing about meaning.

The fix is a rename and nothing more. The lookup parameter becomes "state", matching its type, and the bind local becomes "lastPosition", matching the getter it comes from. I considered inlining item.getLastPosition() at each use, but that would call the getter many times. It would also fight the null check that guards the whole block, and the existing comment says a missing last position hides the address, age, update time and gauges. One well-named local keeps that guard readable. Renaming the type or the getter would reach beyond this file, so I'm leaving them alone.

Behaviour has to stay identical, so I'm keeping every condition and format string as it is. The identity-or-equals test against the argument stays. The null guard on the argument and the list stays, and so does the index counter. In bind, the null check on the last position stays, along with the nested check on getAddress(). The isEmpty tests that assign the street and city text inline stay, and so do the -1.0 sentinels for fuel and kilometrage. The format patterns stay: "%d " for speed and kilometrage and "%.2f " for fuel, with unit text appended. The comments on holder reuse, truncation and locale still hold and need no edits, and that includes the Russian note that -1 means no value.

There are few edge cases, since nothing changes at runtime. The one to watch is shadowing: the new names must not collide with fields or other locals in these methods. "state" and "lastPosition" don't appear among the identifiers I can see, though I'll confirm the compiler agrees. I also need to catch every occurrence of the old local name. That includes the address reads, the age and update-time setters, and the speed, fuel and kilometrage lines. A missed one would not compile, so the build itself guards against it.

Nothing else needs to change. The public signature of getItemIndex keeps its types and order, and Java callers don't depend on parameter names. Any javadoc tag naming the old parameter would need updating. The comment above the method doesn't use @param, but I'll check.

Tests should confirm that the rename is neutral. For getItemIndex, the cases are a null argument, a null list, an identical instance, an equal but distinct instance, and no match. Each should give the same index or the default as before. For binding, rows with and without a last position, with empty and non-empty address parts, and with -1.0 fuel or kilometrage should produce the same text and visibility as now.